On the fans lists, a load that comes back with a status other than 200 leaves the screen stuck. The pull-to-refresh header keeps spinning, the footer stays on "loading", and a failed "more" has already moved on a page, so tapping again skips that page. A failed load should end the pull and bring the "more" footer back so the user can retry the same page. A pull-to-refresh should also always replace the list rather than add to it.

Today onTaskFinished in FansPullToRefreshActivity does nothing extra when the response is non-null but the status is not 200. It removes the wait dialog, and that is all. The footer and isMore are only reset inside the 200 branch, and onRefreshComplete is never called on failure. After a failed request the header stays in the refreshing state, the footer keeps showing mLoading, and mPage has already been incremented by the "more" click. Separately, the refresh case (state 3) resets mPage to 1 but not isMore. A refresh started while a "more" is pending probably appends to the list instead of replacing it, so I clear isMore there.

For the failure path I add an else branch. If isMore is set, I clear it and step mPage back. In every failure case I show mMore, hide mLoading, and call onRefreshComplete. This is close to what NewsActivity gets, though NewsActivity resets the footer only when isMore is set. A null response stays as it is, and I update the comment to match. A test should fail a "more" load and check that the next "more" requests the same page. It should also fail a refresh and check that the pull state returns to normal.